The family-member management bottom sheet does not survive re-creation. After a rotation or a process restore it breaks, because the framework cannot rebuild it with the activity it was given, and the member it was opened for is lost. The sheet should come back intact, still acting on the same member, without crashing.

Right now FamilyManageBottomSheetDialogFragment takes a required AppCompatActivity in its constructor and exposes it as `activity`. When the framework re-creates the fragment, it uses the no-argument constructor. There is none, so instantiation probably fails. Even if it didn't, `target` is only set by the caller before show(), so a restored sheet would have no member to build its menu from. The sibling sheets have the same problem, and they are getting the same treatment.

I'll make the constructor parameter an optional `host` that defaults to null, which gives the class a no-arg constructor. I'll keep `activity` as a public, lazily resolved property that falls back to requireActivity(), so existing callers that read `activity` keep working. Resolving it lazily matters: requireActivity() would throw if it ran before the fragment is attached. I'll save `target` into the instance state Bundle with putSerializable and read it back in onCreate, before anything builds the menu. That assumes FamilyMemberListItem is Serializable, which I should check. A test should rotate with the sheet open and confirm the menu and actions still apply to the same member.